When a web page in the app asks to download a course that the user has never opened, the course download detail screen comes up with nothing usable. It only reads the course and its chapters from the local database, and for such a course nothing has been stored yet. The screen should still show the course name and its chapters, and tapping a chapter should download it, just as for a course opened before. Courses that are already stored should keep working offline as they do today.

CourseDownloadDetailPresenter.loadData reads the course through ElsCourseLocalDataSource.getElsCourseInfoById, reads the chapter list through getScoListByCourseId, and hands both to the view. This works because opening a course's detail page saves that course locally first. When a web page starts a download for a course the app has never opened, the local record is missing, so the screen has nothing to show. The fix is in the presenter. If the course is stored locally, it shows the local data straight away so the offline case still works. If not, it fetches the course info and the chapter list from ElsService together, saves them locally the same way the course detail page does, and then shows them from the local store, so the display and download path stay the same in both cases.

I wait for both requests to finish before saving, so a course is never stored without its chapters. On error I show a toast, using the application context because the view may already be gone. In onNext I check that mView is still set, because the activity can be destroyed while the request is in flight.

The new test clears the ElsCourseInfo and ElsScoInfo tables, logs in, and opens the activity for "dm01". It waits for the course name "离线学习示例课" to appear, checks that the first row reads "第一节 下载", and checks that the course is now stored locally. Then it clicks the row, waits for DmCourseLocalDataSource to record "dm01s1", and checks that its file on disk is not empty. ServerRule probably needs to serve this course and its chapter; that still needs a look.